The interaction pager adapter's methods still carry media-player names such as setPlayerMuted, resetPlayer and onStopped. These do not match what they actually do, like marking a contact verified or opening the details dialog. Call sites in MessageDetailActivityNew read misleadingly. Names should describe real behaviour so the detail screen is easier to follow and safer to change.

The adapter keeps its MessageDetailFragment instances in a map keyed by interactionId and forwards calls to them. Many of its methods are named as if they drive a player. setPlayerMuted calls setContactVerified on the fragment. setPlayerLooping calls scrollToSection. releasePlayer calls updateNoteStatus. onStopped opens showDetailsDialog. In MessageDetailActivityNew, updateVerifiedStatus therefore calls setPlayerMuted, and menu case 4 calls onStopped, which hides what happens. I am renaming the adapter methods after the fragment calls they forward to, and the map from players to fragments. The rewind, fast-forward and pause methods keep their names because they really are audio actions.

In this activity, three call sites have to follow. updateVerifiedStatus should use setContactVerified. Case 4 should use showDetailsDialog. refreshInteractionState should call requestInteractionDetails in place of resetPlayer. That method's body is outside the part I am renaming, so I still need to check that it exists with that name and reloads the details. Other callers of the old names, like setPlayerLooping and releasePlayer, need a project-wide search. Behaviour should not change. Any test should only confirm that verifying a contact and menu option 4 still reach the current page's fragment, and that an id with no created fragment is a no-op.